The AppUtils helpers hand-roll logic that the libraries we already depend on provide themselves: a view's bounds relative to the Compose root, emoji-aware grapheme boundaries, the selected text and the text around the cursor in a text field, and whether a Kotlin member is a hidden built-in special property. These copies lean on unclearly named accessors and local helper modules, and they are hard to trust or keep in step with upstream. The class also implements a hook interface that is going away. The helpers should defer to the library behaviour, with results callers rely on staying the same.

Right now `boundsInWindow` reads a shared location array from `ActionClickWrapper`. It calls `getLocationInWindow` on the view and then on the `AndroidComposeView`, copying each pair out before the array is overwritten. It then builds a `Rect2` from the difference plus the view's width and height. The two grapheme helpers check EmojiCompat through accessors named `d()`, `a()` and `c()`, whose meaning is unclear from the names. The end variant then asserts state, reaches into `it.e.b` for a span processor, looks for an existing `EmojiMarkerSpan`, and otherwise scans 16 characters either side with a lookup callback. The three text-field helpers slice `annotatedText` by hand using `TextRange.min` and `max`. `isHiddenMember` combines a short-name check, an fq-name check, a built-in check and a recursion over overridden descriptors.

Each of these already exists upstream. Compose can compute a view's focus rect relative to another view. EmojiCompat exposes emoji start and end lookups and a load state. `TextFieldValue` has selected-text, before-selection and after-selection helpers. kotlin-reflect's `ClassicBuiltinSpecialProperties` answers the hidden-property question with the same ordering. My plan is to delegate to those: alias `Rect` as `Rect2` and `TextFieldValue` as `TextFieldState` so the signatures keep their names, and drop the imports of `BuiltIns`, `Checks`, `SpecialPropertyNames`, `DescriptorNames`, `EmojiMarkerSpan`, `EmojiSpanProcessor` and `ActionClickWrapper`. I prefer this to just renaming the odd accessors in place. Keeping the copies would mean keeping private processor internals and a recursive descriptor walk in sync with libraries that already own them.

Two signatures shift. `boundsInWindow` should accept any `View` as the root, because the Compose helper works on plain views. It also has to return a nullable `Rect2`, since the library can return null. I need to look at each caller and decide how it handles null. Probably they either skip the view or fall back to an empty rect. The emoji-end path loses its explicit `checkState` and `checkNotNull` calls. I expect EmojiCompat to do its own checks, and we only enter that path after confirming load state 1 anyway.

The edge cases need care. An out-of-range position must still come back as -1, so that `takeIf { it != -1 }` falls through to `BreakIterator`. The start variant must keep querying `max(0, position - 1)`, so that position 0 asks about 0 and not -1. The library's start lookup takes text first and offset second, the reverse of the old `b(...)` call. A backwards selection must give the same text as a forward one. `textAfterCursor` must clamp to the text length, and `textBeforeCursor` must clamp to 0. `isHiddenMember` must still return true for a built-in that overrides a hidden member.

The other change is the hook. `AppUtils` here stops implementing `CoroutineAwareHook`, so `provide()` is no longer an override. The other `AppUtils`, which implements `Provider`, drops its own `flags.CoroutineAwareHook` the same way, and its `zza()` loses `override`. I still need to check whether anything stores or passes these instances typed as that hook. If so, it has to take the concrete class or `Provider`.

Tests should pin down the examples the comments already give. A view at (120, 300) under a root at (20, 100) yields left 100 and top 200. Length 10, cursor 8 and maxChars 5 give the range 8 to 10. Cursor 3 and maxChars 5 give 0 to 3. A reversed `TextRange` returns the same selected text as the forward one. For emoji, an out-of-range position must fall back to `BreakIterator`, and a start query at position 0 must not go negative. For `isHiddenMember`, cover a special property name with no value parameters, an unrelated name, and a built-in override of a special property.